Call sites of the shared UI components pass parameter names that no longer match the components' signatures. In this file, CompVideoItem's two play-count and comment-count tags call CompTagHorIcon with names it doesn't accept. Update them to the current names so the project compiles again.

Inside CompVideoItem, the two CompTagHorIcon tags pass the icon as `next` and the count string as `text`. Elsewhere, CompTagHorIcon is being called with `icon` and `title`, for example the comment tag in PackVideoInfoTab. So these two calls are probably the stale ones and would not compile against the current signature. The same kind of drift shows up across the project. Callers of CompVideoItem itself now pass `thumb`, `playCount`, `messageCount` and `text`, and CompTextBase, CompIconBase and CompPageLoad have similar renames. The fix is to rename the arguments, not to add aliases to the component.

Only the two named arguments change. The icons (`play` and `messageOne`), the `toString()` counts, the 10.dp and 10.sp sizes, and both colours stay as they are, so the tags look the same. Other stale call sites in the project still need a look. A build is the real test. A preview or UI check could also confirm that both tags show the icon and the count.